The channel video list's header row shows nothing once banner pages are set. Only the default image is bound, and only when there are no pages. The banner pages should appear in the header, starting from the first page, so channel banners actually show.

In ChannelVideoListAdapter's onBindViewHolder, a HeaderViewHolder only gets work when mDefaultHeaderImageUrl is non-null and mHeaderPages is null or empty. Then it calls setHeaderImage. Once mHeaderPages holds anything, the branch is skipped. The header pager view is never given the pages, so the banner stays blank. The comment even says nothing is bound in that case. I'll add an else branch: when mHeaderPages is non-null and non-empty, call setHeaderPages(mHeaderPages, 0) so the pager starts at the first page. I'll also update the comment to match.

The default-image branch stays as it is. Pages take over only when present. If neither the URL nor any pages are set, nothing is bound, as before. Rebinding the header probably resets it to page 0 each time, which I accept for now. A test should check that binding a header with pages passes those pages and index 0 to the pager. It should also check that the empty-pages case still uses the default image. The sibling adapters' setHeader and remove changes are separate fixes.